When the second-hand buyer's detail screen is rotated, its three tabs should be rebuilt for the same buyer. The details, matched listings and follow-ups should all still appear. Today the re-created fragments likely lose the customer id and show the wrong data or nothing. Users rotate phones, so this matters.

The buyer detail fragments, such as ErshoufangCustomDetialFragment and ErshoufangCustomGenjinFragment, get the customer id only through a constructor argument stored in a field. Lint's ValidFragment check is silenced for this. When the activity is re-created after rotation, the framework rebuilds fragments through a no-argument constructor. That constructor doesn't exist yet, and even if it did, the id would be lost. My fix is to put the id into the arguments bundle in newInstance, add an empty public constructor, and read the id back from getArguments() in onCreateView. I keep the existing int constructor so current callers don't change. The same issue probably affects the matched-listings fragment and similar fragments on other screens, so each of those needs a look.

In BuyerCustomerJobsTest I'm extending the existing buyer test rather than adding a new one. After the follow-up tab shows its two entries, the test rotates the detail activity. It then waits for the follow-up fragment to show the same two entries again. Next it switches to tab 0, checks that the detail text contains "林晓|13900000012|", and checks that the matched list has one row. This confirms the id survives in every tab, not just the visible one.